Two problems on the message detail screen. Tapping the withdraw button repeatedly while a request is in flight can start several withdrawals for the same message. A message whose sender has no username crashes the screen. Withdrawing should run at most once per tap, and a failed attempt should allow a retry.

In onClick, the button only gets setProgress(12) before BmobActions.withdrawMsg is called when getMsgState() is 1. Nothing blocks a second tap, so a user can start duplicate withdraw requests for the same message. I'll disable the button as soon as it is tapped. The failure path must then turn it back on. MyMsgItemExtractCallback.onError already resets the progress to 0, so it should also call setEnabled(true). The success path probably leaves the button done, but I still need to check that. One edge case: for messages not in state 1, disabling now leaves the button greyed out with nothing pending, so I should confirm that matches what this screen expects. A test should check that a second tap during a pending request does not call withdrawMsg again, and that onError makes the button clickable again.

Separately, the admin check calls equals on getUsername(), which throws if the username is null. I'll flip it to "admin".equals(...) so a null username falls through to the normal branch. MyMsgAdapter has the same check and needs the same fix.